The boolean flags shared by the DocTalk detail view models (bookmarked, haveNoMedia, footerAdded, videoTypeAgora and the like) are now exposed under `is`-prefixed property names, e.g. `isBookmarked`, `isHaveNoMedia`. `DcDocTalkNewDetailVM` still reads them through getter calls like `isBookmarked()` or `isCmePriorityHigh()` and writes them under the old bare names. It no longer matches its parents, and the other detail and adapter view models are being moved over at the same time. Please bring this view model in line so it builds against the renamed flags with no change in behaviour.

Today this view model uses three styles for the same kind of state. Reads of inherited flags go through getter calls such as `isBookmarked()`, `isHaveNoMedia()`, `isVideoTypeAgora()`, `isDownloaded()` and `isBookmarkApiAlreadyInProgress()`. Writes go to bare names like `bookmarked`, `haveNoMedia`, `footerAdded`, `toShowCommentList` and `apiInProgress`. A few spots already use the property form: `isDownloaded = o.isDownloaded ?: false`, `isTypeWebinar = true` and the read of `isVideoAutoPlay`. That mix is why the class drifts out of line once the base view models expose these flags as `is`-prefixed properties. The sibling adapter and YouTube detail view models are being moved to names like `isToShowCommentList` and `isBookmarkApiAlreadyInProgress` in step with this one.

The fix is a mechanical rename at each call site. Every `isX()` read becomes `isX` and every bare `x = …` write becomes `isX = …`. Where a named setter was called for a flag, as with `setBackPressed(false)`, I use the property assignment `isBackPressed = false`. On the model side, `it.getPlaybackPosition()` becomes `it.playbackPosition`, and `linkedProductRestriction?.liveWebinar` becomes `isLiveWebinar`. I could add local aliases or keep wrapper functions under the old names so the call sites stay put. But that keeps two names for one flag, which is what caused the drift, so I would rather touch the call sites directly.

Several things must not change in meaning. Some of these flags are nullable Booleans, so the `!!` stays exactly where it is. That covers `isDownloaded!! && !isAlreadyDownloadAsync!!`, `!isBookmarkApiAlreadyInProgress!!` and `!isVideoTypeAgora && !isVideoTypeYoutube!!`, and each of them still throws on null as before. The overridden methods `isToShowAgoraPlayer()`, `isToShowExoPlayer()` and `isToShowThumbnail()` stay functions; only the flags they read inside change. Their log strings keep the old "()" text in the message because that is just text. In `isToShowThumbnail()`, `!isHaveNoMedia` keeps the same negation.

There are odd bare expression statements such as `isRecordedMediaBlank`, `isSubscribed` and `TAG`. They have no effect now and will have none after the rename, so I convert them as they are and do not try to interpret them. In `updateDownloadStatus`, `isAlreadyDownloadAsync = status` still takes the latest status. The guard `isDownloaded?.not()!!` still keeps `isDownloaded` sticky once it is true.

The bookmark callbacks still call `setBookmarked(...)` and `setBookmarkDrawable(...)`, and I am leaving those alone. I still need to check that they resolve against the renamed parent. If they do not, they need the same treatment. The toggle must keep its order: it flips `isBookmarked` first, then sets the drawable and `isBookmarkApiAlreadyInProgress = true`, then notifies the listener and writes back to `bModel.isBookmarked`. Each of the three callbacks must clear the in-progress flag. Related names need a check too: `it.playbackPosition` on the list item, `isLiveWebinar` on the restriction, and every renamed flag such as `isToShowCalender`, `isToShowRecommendedVideos` and `isSubtitlesEnabled` in the parents. Any other subclass or binding layout that still uses the old names probably needs the same pass.

The first check is that the module compiles. Behaviour tests should pin down a few cases. Tapping bookmark flips the flag and the drawable and ignores a second tap while a request is pending. The flag and drawable end up following `bModel.isBookmarked` after success, failure and exception. A finished download sets `mediaUrl` to the local path and returns early. An empty media URL sets `isHaveNoMedia` so that `isToShowThumbnail()` returns false. `checkForCommentFooter` sets `isFooterAdded` correctly in each of its three branches.